The socket message handler that turns an incoming push into a background job still builds that job through the project's own wrapper classes for work requests, work specs, data validation and set helpers. The rest of the app now talks to the WorkManager library directly, so these wrappers are in the way. The push path should use the library's real types instead. It must still queue the same one-time job: the pushed text stored under "pushMessage", run by DingiWorkerBack2Front, and held back until the network is connected.

Right now, when a message arrives, the handler builds a Constraints object requiring NetworkType.CONNECTED. Its content-uri trigger set is copied from an empty LinkedHashSet on API 24 and above, and is a shared empty set below that. It puts the message into a HashMap under "pushMessage", wraps that in Data and checks it with Data.validate. It then makes a jobs.ActivityBinding for DingiWorkerBack2Front, casts its workSpec field to jobs.WorkSpec, writes the constraints and input onto it, and calls build. All of this goes through local types: work.*, workmanager.WorkManager, jobs.*, and collections.SetUtils and collections.Sets. DingiWorkerStableConnection already uses OneTimeWorkRequest.Builder, ExistingWorkPolicy and WorkManager from androidx.work. ActivityBinding now lives in app.dependency as a shared view and dialog holder. So this file is the one still pointing at the old types, and it probably no longer lines up with them.

I'll switch to androidx.work's Constraints, Data, NetworkType, WorkRequest, WorkManager, OneTimeWorkRequest.Builder and its WorkSpec. The set helpers become kotlin.collections CollectionsKt.toSet and SetsKt.emptySet. The new ActivityBinding does have a job-builder role, but routing through a many-role holder is less clear than using the library builder the way DingiWorkerStableConnection does. I'm keeping the direct writes to workSpec.constraints and workSpec.input, so the request carries exactly what it does today. That needs getWorkSpec$work_runtime_release, an internal accessor that ties the code to the library build. The public setConstraints and setInputData calls would be the sturdier alternative, and that is worth a follow-up look. Data.validate is replaced by Data.toByteArrayInternal. I'm assuming this keeps the serialization and size check, but its result is ignored, which also needs checking.

The API-level branch and the constraint values stay as they are. ShowMessageRunnable stays in workmanager. The enqueue call later in the file has to match androidx WorkManager, and that needs a look. A test should queue a push and check three things: the worker class is DingiWorkerBack2Front, the input's "pushMessage" equals the text, and the network requirement is CONNECTED.